The password-recovery screen calls network and user-caching helpers under names that no longer line up with the rest of the app. Other screens, such as the login presenters, the ICBC recovery screen, the main activity and the bank-opening fragment, are moving to one shared set of method names for the gold trading and quotation APIs and for the cached-user merge helper. If this screen keeps the old names, it will fail to build, or it will drift away from the common helpers. It needs to use the same consolidated API and user-caching entry points as the other screens, and it should behave the same as it does now.

This activity makes five outside calls. loadPicVerifyImage asks GoldTradingApi.getPicVerifyCode for the picture captcha and parses a VerifyCode from the reply. sendVerifyCode goes through GoldTradingApi.sendVerifyCode. verifyFindPwd checks the phone and SMS code through GoldTradingQuotationApi.checkFindPwdAccount. fetchAuthAcct loads the user with GoldTradingApi.getUserInfo, then merges the result into the stored profile with ActivityNavigator.mergeUser before saveUserProfile. The API classes and ActivityNavigator are being moved to one set of names shared by every caller, so these call sites have to follow. The others already use the new names: queryRandomId for the captcha fetch, sendSmsCode, getUserProfile, and updateCachedUser in place of the old convertUser and prepareUser variants.

I'm only changing which method each call site names. The argument lists, the handlers and the success paths stay the same. I could keep the old names as thin aliases on the API classes, but then the codebase would have two names for each call, which is what this cleanup is meant to end. One call needs care. The ICBC recovery screen moves its SMS check to verifyFuturesSms. This screen's old call was checkFindPwdAccount, not checkSmsCode, so it maps to verifySmsCode instead. I need to confirm that verifySmsCode takes the same four strings (phone, verifyCodeId, valiCode, bizCode) and hits the same endpoint the old call did.

Some edge cases have to keep working. The verifyCodeId has to be stored even when the send reply is not ok, so that the null check in verifyAndSubmit still behaves. The merge in fetchAuthAcct has to return the merged existing profile and not just the fresh user, because the phone is filled only when getAuthacct_value is non-empty. A test should check that each renamed call still sends the same parameters. It should also check that updateCachedUser merges into the cached user the way mergeUser did, and that a user with an empty auth account leaves the phone field unchanged.